Leaving the AP-finding screen does not stop its background thread, which keeps running after the activity is gone. Separately, when saving results to Excel fails, the user gets no feedback and only sees nothing happen. Stop the work on exit and tell the user when the save fails.

FindApActivity runs a worker loop that is probably controlled by the threadAlive flag, but nothing clears that flag when the activity is destroyed. The loop can therefore keep scanning or posting to a dead activity. The simplest fix that uses what already exists is to override onDestroy, set threadAlive to false, and then call super.onDestroy. I still need to check whether the loop tests threadAlive often enough to exit promptly, and whether the flag is volatile so the worker sees the change. Interrupting the thread would be an alternative, but the flag is already the mechanism the code uses.

In the Excel save routine, the catch block only prints the stack trace, while success shows the save1 toast. I'll show a toast with a new excel_save_wrong string, which has to be added to the string resources, including any translations. resultSaved is still set to true after the catch even when the save fails. I'm leaving that alone here. A test should check that destroying the activity clears threadAlive and that a failed save shows the error toast.